On the development award screen, changing the policy, tapping search, or picking a new date range should start the results over from the first page. Today only the policy and search paths ask for page 1, and the screen keeps its old page position, so scrolling for more afterwards probably continues from a stale page and skips or repeats records. Picking a date sends whatever page the user last reached, so the new range can open on a later page. Every fresh query should behave like a clean first load.

Three places start a fresh query through expand_bonuses: the policy dialog callback, the search click, and the date picker's confirm. The first two pass the literal 1 as the page argument, and the nearby comment says page 1 replaces the list. The date confirm passes the field `page` as-is. So after a user has paged forward, a date change requests that later page for a range they have not seen, and judging by the comment it is probably appended to the old list rather than replacing it. On the other two paths the request is right, but the `page` field keeps its old value, so whatever load-more logic reads it next probably continues from the stale page instead of page 2.

The fix is to reset the field and send 1 in the same expression, passing `page = 1` at all three call sites. That keeps the request and the stored page in agreement without a separate reset statement that could drift from the call. Simply changing the date path to the literal 1 would still leave the field stale, which is the bug on the other two paths. The same pattern exists in ServiceCommissionActivity, ProfitSharingIncomeActivity and MemberCommissionActivity, and they get the same treatment. MemberCommissionActivity passes `page` even from its dialog and search paths, so it is the worst off.

A test should page forward a few times, then trigger each of the three entry points. It should check that the request asks for page 1, that the list is replaced and not appended, and that the next load-more asks for page 2.